The mod's initializer looks up its own mod container through the Fabric loader on every start and never uses the result. It also pulls in imports that serve nothing. Drop this dead lookup so startup only does real setup work, and keep the tests in line with that.

In `onInitialize`, the first statement stores `FabricLoader.getInstance().getModContainer(Fractured.MOD_ID)` into an `Optional<ModContainer>` named `fractured`. Nothing reads that local afterwards, so it adds no behaviour. Initialization then continues with `FracturedItems.init()` and `FracturedCreativeInventorySorting.init()`, and the comment says item registration has to run first. Without the lookup, `Optional`, `FabricLoader` and `ModContainer` are no longer used, so their imports can go as well. I could try to find a use for the container, such as reading metadata, but nothing here calls for that. Plain deletion is the honest fix.

The test `startRunsTheModAndAppliesItsMixin` currently checks that the container is present. I am removing that assertion together with the code. The test still confirms the mixin applied by looking for the `eyeBreakChance` and `onEyeBreak` methods on `class_1672`. The order of the remaining init calls must stay the same, since the later steps need `FRACTURED_EYE` to exist.